Every recording test environment, including the rhythm ECG's, keeps its own private once-per-JVM "started" flag with the same check-and-set boilerplate. The rhythm environment should use a once-per-JVM guard shared by all these environments, one per environment class, with no change in what a test sees.

Today `RhythmTestEnv.start()` checks a private static `started`, returns if it is set, and otherwise sets it before starting FX, adding the licence backed by `granted`, and setting up the "rhythm-storage" station. The sibling environments repeat the same pattern. The base class `RecordingTestEnv` is getting a `firstStart(Class<?>)` backed by a set of started classes, so I replace the flag here with `firstStart(RhythmTestEnv.class)` and drop the field.

The guard has to be keyed by class, not a single shared boolean. Otherwise, whichever environment started first in a JVM would stop the others from registering their own services. Keying by class keeps the behaviour the separate flags gave. `start` stays synchronized on this class, and `firstStart` has its own lock, so the check-and-record step is atomic. The rest of the rhythm setup stays as it is. A test should show that calling `start()` twice runs the setup once, and that starting another environment first does not stop the rhythm one from starting.